The intersection action and related drawing, contour and viewshed code refer to the polygon shape type and the out-of-bounds exception by unclear short names. That makes them hard to read and easy to get wrong. They should use the public, descriptively named types, with behaviour unchanged.

In IntersectionAction, the static SHAPE_TYPES registry lists the supported shape classes. One entry is com.luciad.shape.H, which the codecs and the contour encoder treat as a polygon: they cast to it and call getOrientation on it. The conversion loop catches com.luciad.util.aM when a domain object cannot be converted to the target model. It logs the failure and tries the next type. These names say nothing, and the neighbouring codecs and viewshed provider already move to ILcdPolygon and TLcdOutOfBoundsException. I am making this file agree with them, so I use ILcdPolygon and TLcdOutOfBoundsException directly.

I am not adding a second entry alongside the old one. That could register polygons twice, or leave a catch clause that no longer matches what the converters declare. A test should confirm two things. A polygon is still accepted for intersection. A failed conversion is still logged and the loop moves on to the next type rather than aborting. The other odd entries such as com.luciad.shape.M and com.luciad.shape.l stay as they are and probably need a separate look.